In RosterListController, the boolean field `showAll` suggests it controls whether every roster is shown. It is actually the flag handed to `RosterListAdapter`, and only the first adapter uses it, for first-load animation. The field should be renamed so the name matches that meaning, making the controller easier to read and harder to misuse.

Right now `showAll` is set to true both where the field is declared and in the constructor. `createAdapter` passes it to `RosterListAdapter`. `sortRosters` ignores it and always builds its adapter with a literal `true`, and the comment there repeats the misleading name. The field's own doc comment already says only the first adapter uses it. So the problem is naming, not behaviour: a reader sees `showAll` and assumes filtering. The adapter parameter probably drives the initial animation, which I should confirm against the adapter's constructor before settling on `animateFirstLoad`.

I'm doing a plain rename, not reworking how `sortRosters` passes `true`. Changing that would alter behaviour, and this is meant to be a readability fix. I need to update the declaration, the constructor assignment, the `createAdapter` call and the comment in `sortRosters`. The field is package-private, so I still need to check whether anything else in the package reads `showAll`. Behaviour should stay identical, so any existing adapter tests should pass unchanged.